The app cannot put a product on an existing shopping list, and it cannot recommend related products after something is added to the cart. The service registry has no entries for either call. Shoppers need both, so the list picker and the post-add-to-cart recommendations can reach their endpoints, including against the stub server in tests.

The Environment registry maps service names to a path template holding {version} and to a version number. For lists it knows MyList, AddToNewList and MyListDelete. For the cart it knows only AddToCartTouch. The new list picker sheet has to add items to a list the shopper already has. The product page's recommendations call looks up "ATCRecommendations" through getCompleteUrl, so both names need registry entries or the lookups will fail. I am registering "AddToList" at /lists/v{version}/additems with version 2, matching the other list write calls. I am registering "ATCRecommendations" at /recs/v{version}/atc with version 1, placed with the cart services. The entries follow the existing pattern, so no base URLs are hard-coded and the stub server base URL setting still applies.

The stub server probably needs matching handlers for these paths. That still needs a look. The Robolectric list sheet test should confirm that a chosen list gets the product, which shows the AddToList entry resolves correctly.